The ummah view bindings report a failed required-view or parent check through different helper classes: some use Preconditions3, others NullPointerThrower. Route them all through one shared preconditions helper, so failures behave and read the same everywhere and the scattered helpers can go.

This search-history binding sends two failures to Preconditions3.fail. One is a null parent in the merge-style inflate. The other is a missing child view, reported with its resource name. Sibling bindings do the same through Preconditions3, while the fragment bindings use NullPointerThrower.throwNullPointer. That leaves several helper classes doing one job, and any change in how failures surface has to be made in each of them. Probably Preconditions6 now offers both fail and throwNullPointer, so every binding can point at it.

For this file I only swap the import and the two call sites. The messages stay the same ("parent" and "Missing required view with ID: " plus the resource name), and so do the return-null paths that follow. The other bindings move to Preconditions6 together with this one. I still need to check that Preconditions6.fail throws the same exception type Preconditions3.fail threw, so callers catching it are not affected. A test should pin two things: inflating with a null parent fails with "parent", and binding a view that lacks a required id fails with that id's resource name.